Several activities make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader has to remember, or rely on a comment, that this means the fullscreen flag. The calls should say what they do directly, so the code is readable and easy to search.

In MyUserCountry_Activity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, passed as both flags and mask. The same literal appears in SplashAppActivity, MyUserName_Activity, SettingsApp_Activity, AboutApp_Activity, LiveVideoVCActivity, VideoCallSelectionVP_Activity and StaterVideoCalling_Activity. Most of those have no comment at all. The numeric value is correct, but it is opaque and cannot be found by searching for the flag name. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager in each file. That lets me drop the comment here, because the code now says the same thing.

I could have added a shared helper in the base class h_2. I'm not doing that because SettingsApp_Activity extends BaseActivity instead, and some activities call requestWindowFeature, which must run before setContentView. An in-place substitution keeps each call where it is. The constant has the same value, so behavior is identical. No new test is needed beyond the build compiling and a quick visual check that the status bar is still hidden.